In the add-flights screen, the code that fetches a flight schedule is named as if it loaded airports. That misleads anyone reading or debugging it, and it is easy to confuse with any real airport lookup. The fetch should be named for what it does, loading the flight schedule, and its behaviour should stay exactly as it is now.

When the user triggers a schedule lookup, the activity builds `urlstr` with the language code and `device=android`, then runs a background task called `AsyncLoadAirport`. Its `doInBackground` calls `getAirports()`, which opens a connection to `urlstr` and returns a `JSONArray`. If the first call throws, it retries once. Nothing in that path deals with airports. It is the flight schedule request, so both names misdescribe it. That is probably left over from copying an airport loader.

I'll rename the method to `getFlightSchedule()` and the inner class to `AsyncLoadSchedule`. I'll update the single instantiation site and both calls inside the try/catch retry. This is purely a rename: no logic, URL or retry behaviour changes. I'm not merging this with any other loader or pulling out a shared fetch helper, because the goal is clarity without risk. The class is private and the method is public, so I still need to search the project for any outside callers of `getAirports()` before removing that name. Nothing new needs a test. A quick manual check that the schedule still loads, including the retry-on-failure path, is enough.